In SolleTixDialog, the slot underline colours for the password step are looked up through an unclearly named helper, a.f.b.a_2.a, and not through the standard AndroidX colour lookup. That makes the code hard to read and ties it to a helper nobody recognises. The highlight and idle colours should resolve the same way as the rest of the UI does.

Right now, when the dialog draws its password slots, it sets each slot line's background through a.f.b.a_2.a(activity, colorRes). The current step gets color_ff1d58 and every other slot gets color_757575. The helper's name tells a reader nothing. Sibling classes like SolleTixChangeDialog, CategoryFocusListener and KeypadController are moving to ContextCompat.getColor for the same job. So I'll swap in ContextCompat.getColor(activity, …) and add the androidx.core.content import. I'm replacing the fully qualified calls rather than importing a_2, because that only hides the unclear name.

The behaviour should stay the same. The step == i test still picks the highlight colour, and the i >= step branch is left alone. The dependency on androidx.core probably exists already, since other classes import it, but I should check. A test should confirm that the slot at index step gets color_ff1d58 and the other slots get color_757575.